The verse reading code is named as if it were a search feature, and that makes it hard to follow. VerseInteractor exposes searchQueries, selectedVerses and searchSuggestions, and has methods called search, searchPage and searchInBooks. Their arguments are called query, page and size. In practice these carry the current translation, the current verse, the parallel translations, a book index and a chapter index. The presenter, pager adapter and page repeat this mislabeling, so bugs such as mixed-up indices are easy to miss. The public names should say what the values actually are, and behaviour should stay exactly the same.

Today VerseInteractor passes straight through to verseRepository and to the bookmark, highlight and note stores. It uses search vocabulary throughout. The flow named searchQueries delivers the current translation, which the presenter filters with NonEmptyTextFilter. selectedVerses delivers the active VerseIndex. searchSuggestions delivers the parallel translation list. The presenter's loadChapter shows the real meaning: it calls search(translation)[bookIndex] to get a book's short name, then calls searchPage or searchInBooks with bookIndex and chapterIndex where those methods declare page and size. getBookmarks, getHighlights and getNotes also take "page, size", although the values passed are book and chapter.

The cause is naming only. I am renaming the public surface to match its meaning. The flows become currentTranslation, currentVerse and parallelTranslations. search becomes readBookShortNames(translation). The two page methods become overloads of readVerses, one taking the translation alone and one taking the translation plus a parallel list. The bookmark, highlight and note getters keep their names but take bookIndex and chapterIndex. Overloading readVerses fits better than two distinct names, because the repository already overloads readVerses the same way and the only difference is the parallel list.

I am deliberately leaving the repository's and stores' own names (searchQueries, search, getPage, and so on) alone for now. Renaming them means reviewing every other caller, so the interactor becomes the boundary where the meaning gets clarified. Argument order must stay the same so nothing shifts: translation first, then parallel, then book, then chapter.

Every caller has to follow the rename. That covers VersePresenter (setQuery/setKeywords become setTranslation/setParallelTranslations), VersePagerAdapter's listeners and methods, and VersePage's fields. VersePage's fields are worth particular care. It stores bookIndex in a field called chapter and chapterIndex in a field called verse, and it compares those against VerseIndex when restoring scroll position and in findPage. After the rename, those comparisons should read bookIndex == bookIndex and chapterIndex == chapterIndex. Tests should pin down that loadChapter still asks for the same book name and verses for a given book and chapter, in both the parallel and non-parallel cases. They should also check that restoring a saved row still happens only when verseIndex is positive and the indices match.